The left fighter's selection fields in GameContext are named variantA, hasSecondary and variantB. Every other slot uses a clear naming pattern, such as partnerVariant/partnerHasAlt and currentVariant/currentHasAlt, so these names stand out. Readers have to guess which fighter they belong to and how they relate to leftName() and leftAltName(). The left slot's fields should follow the same pattern, with no change in behaviour.

In the tutorial setup, the main fighter is fixed to NARUTO. variantA is set to 1, hasSecondary comes from hasSecondVariant, and variantB is filled from mapVariant only when hasSecondary is set. The alt atlas is then queued behind the same flag. GameContext's leftName and leftAltName format the name from variantA and variantB, so the names give no hint of the left-slot link that the other slots make plain. I'm renaming these three to leftVariant, leftHasAlt and leftVariantAlt to match the partner and current fields. A full pass is better than an accessor or alias, because the fields are public and read directly across the project. Two names would only add confusion.

This is purely mechanical, but it touches many places. GameContext needs the declarations, the name helpers, and the collectAssets comment. I also have to update TeamSelectListener, DifficultyScreen, BattleScreen, PlayContext, and the BattleFlowTest and PauseMenuTest setups. I still need to check the files I haven't reviewed for stray references, including any text-based serialization. Comments that say variantB can keep an older value should be reworded to the new name. The existing tests should pass unchanged apart from the renamed assignments. In particular, the tutorial should still queue the same atlas files under the same conditions.